When the push service hands the app a new token before the earlier one has reached the server, the newer token is ignored and the stale one is registered. The server should end up with only the latest token, or pushes go to a dead registration.

Right now onHandleIntent reads the hasTokenToServer preference and only enters the registration block while it is false. As the existing comment says, once the flag turns true every later token is skipped and never written to registrationId. So if token-1 arrives while the app is in the background and token-2 follows, the stored token stays token-1. That stale token is probably what gets sent when the app is opened again.

Dropping the flag check entirely is the obvious alternative, but the service also runs without a refreshedToken extra, for example when the app is opened. Entering the block then would handle a null token and could clobber the token still waiting to be sent. So I keep the flag and also enter the block whenever the extra is non-empty, using TextUtils.isEmpty, which means importing TextUtils. A new token always replaces the stored one. With no token and the flag set, the pending one is kept. When the flag is false the block still runs as before, and the in-block handling of null or empty tokens leaves the flag false. A test should pause the app, deliver token-1 and then token-2, reopen the app, and assert that the server has exactly one registration, "u1 android token-2".